The formatting loop in LenientFormatter is hard to follow because its two counters have opaque names (i2, i3). It is not obvious which one tracks the position in the template and which one tracks the current argument. Readers who maintain or review the placeholder substitution logic should be able to tell this at a glance. The output must stay exactly the same.

The loop builds its output in a StringBuilder. One counter marks where the next template segment starts, and it is moved past each "%s" by adding 2 to the found index. The other counter walks objArr. After the loop, the rest of the template from that start position to str.length() is appended. If arguments remain, the argument counter is reused to write them as a bracketed, comma-separated tail. Under the names i2 and i3 these two roles blur together, especially in the trailing for loop, where the increment happens in the init clause. I'll rename them to templateStart and argIndex and leave every comparison, bound and the + 2 skip untouched.

This is a pure rename, so no other logic changes. The variable i keeps its name: it is declared outside these lines, and I'd need to check how it is used elsewhere before touching it. I'll leave the comments as they are, since they already explain the behaviour. The existing tests are what matter here. They should still confirm that "x=%s" with arguments 1 and 2 yields "x=1 [2]", that a template with no "%s" gets everything in brackets, and that extra "%s" with too few arguments is left as is.